The profile-state subscription in ConferenceSessionManager's init path ends in a call to `k()`, which says nothing about what it does. Other Rx call sites across the app still carry short, unclear method names like this. We want the stream to read as a plain subscription, so maintainers can tell at a glance that it is started and that its handle is tracked in `disposables`.

Today the init path builds an Observable of profiles from the `profileRegistry`. It maps them with `ConferenceMapper.PROFILE_MAPPER` and drops repeats by `PROFILE_KEY`. The result is wrapped, run through `concatMapCompletable` with a `ProfileStateMapper`, and the chain ends in `.k()`. The result goes to `CommonUtils.addDisposable(this.disposables, ...)`, so it is probably the no-argument subscribe on Completable that returns a Disposable. The name hides that, and a reader has to chase it to see that the stream is started at all.

I'll call the Rx method by its real name, `subscribe()`. That matches what is happening elsewhere in the codebase, for example in the speed-dial view model's `concatMapCompletable(...).subscribe()`. I don't expect behaviour to change: the operator chain and the disposal stay as they are. I still need to confirm that `k()` really is the no-arg Completable subscribe and not a variant with different error handling. A test should check that a profile change still drives the profile-state mapper, and that disposing `disposables` stops it.